The AQI v2 helper is very hard to read and maintain because its reactive, HTTP and utility types appear under short, unclear names such as pd.m_2, e0_2, m_2, d_2 and c_2, and its operators under single letters like .l, .E, .t and .B. No one can tell at a glance what threading, error wrapping or disposal it does. The helper should say the same thing with the real RxJava, OkHttp and Retrofit types and method names, and use the shared common logging and list utilities. Its behaviour, threading and error codes must stay exactly as they are.

Today the load path starts from the location key. It wraps the key in a one-item stream with pd.m_2.r and flat-maps it into loadAqiData with .l. It then moves the work to a background scheduler with .E(a_2.b()), hops back with .t(rd.a_2.a()), and subscribes with .B, passing onAqiDataLoaded and errorConsumer. loadAqiData returns the fresh cache directly when it isn't stale and forceReload is off. Otherwise it falls through to fetchNearestPoints, which maps the body from getNearestMonitorPointsV2 through saveAndParseNearest. parseAqiResponse reads the body with .m(). If that text is empty, it throws an m_2 built from f0_2.c(400, e0_2.j("", null)). None of this is wrong in behaviour. The only problem is that every name hides its meaning.

My plan is to rename in place rather than restructure. The stream becomes Observable.just(key).flatMap(...), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...). The composite becomes CompositeDisposable, with loader.add in place of loader.c. The consumers become Consumer, the observer becomes Observer with Disposable, and the background save becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). The body type becomes ResponseBody, read with string(), and the 400 error becomes new HttpException(Response.error(400, ResponseBody.create("", null))). I am keeping method shapes, the order of side effects and the comments as they are, so a reviewer can check it line by line. Rewriting the flow at the same time, for example merging the cache and network branches, would make it much harder to confirm that nothing changed.

There is one tempting cleanup I am skipping. The disposed checks in onNext and onError could call d.isDisposed(), but I am using DisposableHelper.isDisposed(d) instead. That helper is an internal RxJava class, but it only compares against the disposed sentinel and treats a null reference as not disposed. d.isDisposed() would throw if d were ever null, so the helper keeps the current tolerance.

A few details need care. ResponseBody.create has different parameter orders across OkHttp versions. I still need to check that ("", null) resolves to the string-plus-nullable-media-type overload on the version the project builds against; otherwise the call is ambiguous or fails to compile. string() consumes the body, and that is fine because parseAqiResponse reads it only once. The handleError branch for "empty_data" builds the same 400 HttpException, so both places have to use the same construction. The background save after filterForecast still subscribes with no handlers, just as before.

This can't land alone. BaseHelperData's constructor has to accept CompositeDisposable, and the callers have to pass one. dataManager.getNearestMonitorPointsV2 has to expose a stream of ResponseBody, and bzHelper.getAQIByLatLngBz has to return a BzAQIDetail stream that accepts an Observer. The Logger and ListUtils imports move to the common package. Other consumers of the same types, such as the widget updater, the lock-screen view and the details subview, are moving to the same names, and the remaining callers probably need a sweep too.

Tests should fix the behaviour before and after. A blank body should produce an HttpException whose code is 400. Fresh cache without forceReload should emit the cached data marked as from-cache and never call the data manager. A failure in the second lookup should still deliver the first result unfiltered. An error whose message contains "Failed to connect to" should map to the can't-connect string. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a full load should reach onAqiDataLoaded with the right addressId and zoneId.